The bought-tracks screen does not bind its views. The @BindView fields for the list, the no-data label and the progress spinner carry no view IDs, so lst, noData and rlPrg never get wired to the frg_bought layout. The screen also still uses the old track type and adapter method names, which the rest of the app is moving away from. The screen should bind its three views by ID and use the shared playable-track type and the clearer adapter naming. That keeps it consistent with the sibling bought-albums and genre screens.

Right now FragmentBoughtTrack declares lst, noData and rlPrg with a bare @BindView. Without an ID the binder cannot tell which view each field means. Probably none of them get bound, and addTracks would fail when it calls lst.setAdapter or touches the no-data label and spinner after a page. The fix is to give each annotation its ID: R.id.lst, R.id.noData and R.id.rlPrg. I'm using the same IDs that FragmentBoughtAlbum is being given, because both screens share the frg_bought layout.

The second part is naming. The track type Track2 is being renamed to PlayableTrack across the fragments. That affects the tracks field, the import, the local in addTracks, and the javadoc that says results become playable items. AppUtils.toPlayableListFromResults needs to return ArrayList<PlayableTrack> for this to compile; the genre fragment uses it the same way. The adapter's generic setData becomes setTracks, matching setAlbums on the album side. I still need to check that AdapterBoughtTracks really exposes setTracks with that signature. The adapter's constructor should also accept the renamed list type.

The behaviour of addTracks stays as it is. It appends each page to this.tracks and logs the running count. It creates the adapter once, and after that hands it the full accumulated list. A test should check that the three views are non-null after onCreateView. It should also check that a second page calls setTracks with the combined list rather than building a new adapter, and that an empty result after a page still shows noData and hides rlPrg.